WarningView still routes its null checks through the project's own helper in app.core, whose methods have unclear names (d, g, f). Neighbouring classes are moving to Kotlin's standard runtime checks, and this class should match so the project does not depend on two parallel helpers. Separately, Kotlin code cannot call the distance formatter as WarningView.formatDistance(context, distance): Kotlin treats the Java nested Companion as an ordinary class, not a companion object. Kotlin screens need that call to work, with Java callers and the formatted output unchanged.

Today every method in WarningView guards its views and arguments through app.core.Intrinsics. The pattern is consistent. d is called on nullable fields copied into locals, such as cameraIcon, distanceText, warningDistanceView, the two indicators and blinkThread. g is called on parameters together with a name string. f is called on the result of String.format together with the text "format(...)". That maps one-to-one onto checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The DefaultConstructorMarker import maps the same way. Kotlin's runtime is clearly already available, because other classes in this set import kotlin.Pair and the kotlin.jvm.internal types.

I will swap each call for its standard equivalent and keep the message strings exactly as they are, even where they look odd. In bind, for example, the parameter is v but the message says "layout", and showWarning and stopBlinking pass "c" for a parameter named context. Renaming those strings would change exception text for no gain, so they stay. I am assuming the old helper has the same contract as the Kotlin one: a check that throws when the value is null and otherwise returns. I will glance at its body to confirm there is no extra side effect I would be dropping.

The second need is Kotlin access to formatDistance. The class keeps a static field named Companion that holds an instance of a nested class also called Companion. From Kotlin, WarningView.Companion resolves to the nested class, so WarningView.formatDistance does not compile. Reaching the method through the field is awkward. There are a few ways to fix this. I could rename the field or the nested class, but that breaks existing Java callers. I could make the companion method itself static, but that changes the companion's shape for everyone. The smallest change is a public static formatDistance on WarningView that delegates to Companion.formatDistance. The companion stays the single implementation, existing Java calls keep working, and Kotlin gets a clean entry point. PrivacyPrefs.fromContext, OnboardingNavigator.completeOnboarding and FuelPreferences.create get the same treatment, so the approach stays consistent.

Behaviour must stay the same in the edge cases. The formatter converts the distance with RadarUtils.INSTANCE.convertDistance and rounds above 100 and above 1000. It picks R.string.radar_pointDistance when CommonUtils.instance.isFirstRun(c) is true and R.string.radar_pointDistanceFeet otherwise. It pads with "%4d" in Locale.ENGLISH. The static wrapper adds no logic of its own, so none of that can drift. In stopBlinking, the early return on a null blinkThread and the interrupted check under the lock are untouched; only the check calls change.

Other work follows from this. Once every class has moved, app.core.Intrinsics and app.core.DefaultConstructorMarker may have no users left. I need to search for remaining references before deciding whether to delete them. I also need to find the Kotlin call sites that currently reach formatDistance some roundabout way and point them at the new static entry.

Tests should pin down a few things. The static WarningView.formatDistance must return exactly what Companion.formatDistance returns for the same inputs, including values above 100, values above 1000, and small values that show the four-character padding. Calling reset, bind or showWarning with a null argument must still throw. A non-null call through bind, update and stopBlinking should run without tripping any of the converted checks.